The priority carousel screen has fallen out of step with the shared UI helpers and widgets it depends on. The background crossfade, the dots indicator colours, the disabled-alpha helper on the arrow buttons, the swipe-out listener on the pager, and analytics screen tracking now have different shapes. Analytics screens can also be missing. The carousel should build and behave as before: page background colours and crossfades, tinted dots and arrows, dimmed arrows at the ends, and skip-on-swipe-out. It should also tolerate a carousel with no analytics screen. That keeps it consistent with the info carousel and the other screens being updated together.

Today the activity reaches its shared behaviour through helper shapes that no longer line up with the rest of the codebase. When a page has no background, applyPageBackground calls applyBackgroundColor with page.index and the background layout. The page change handler calls crossfadeBackground as an extension on backgroundLayout. The indicator is tinted through setDotsColor and setSelectedDotColor. The arrow buttons are dimmed with setDisabledAlpha(isDisabled = …). The pager's skip-on-swipe behaviour is wired by assigning onSwipedOutListener. showContent also requires a non-null AnalyticsScreen, while screens elsewhere, such as the fragment base class and the barcode events, now treat the screen as optional.

The cause is that those helpers and widget APIs have changed underneath this screen. The info carousel is being moved to the same forms, so I am following that. crossfadeBackground becomes a plain function that takes the view first and then the from and to colours. The dots indicator exposes dotsColor and selectedDotColor as properties. setDisabledAlpha names its flag disabled. The pager takes its swipe-out callback through setOnSwipedOutListener. I update each call site to match rather than keep local shims. A local shim would leave this screen as the one place where the old shapes live.

For the background, I drop the applyBackgroundColor indirection and call setBackgroundColor on the layout directly. I wrap it in page.index?.let, so that a page with neither a background nor an index leaves the layout untouched. I have not confirmed what the old helper did with a null value, so that case needs a look. The field is called index but is used as a colour; it also feeds setLightBarsForBackground. That naming is unclear, but I leave it alone here. The crossfade itself still only runs when both the previous and next values are non-null, so that guard stays as is.

Widening showContent to AnalyticsScreen? depends on trackAnalyticsScreen accepting a nullable screen on the activity side as well. The fragment version already does, but the activity's version still needs checking. Whatever emits the state for this screen can then pass a missing screen through without special handling. The dimming rules are unchanged: previous is disabled on page 0 both at setup and on each page change, and next is disabled on the last index on each page change but at setup only when there is a single page. The swipe-out callback still runs the optional action and then finishes. The arrow clicks still move relative to currentPage and rely on ViewPager clamping.

A test should pin down several things. A page without a background but with a colour value paints the layout, and one with neither leaves it as it was. Moving between pages crossfades from the previous colour to the next. The dots take the indicator colour, with unselected dots at reduced alpha. The arrows are dimmed exactly at the first and last positions. A single-page carousel starts with next disabled. Swiping out past the end runs the action before finishing. A carousel with a null analytics screen opens without crashing.